The toolbox's 3D wallpaper store entry no longer builds. ToastUtils now lives in one shared package, and the store activity's static entry point has a new name. The toolbox should compile against both and keep opening the store with the right free/prime flag.

ToolboxActivity imports ToastUtils from the old toast package. Across the project the scattered ToastUtils copies (toast, ui, util, widget, utils and others) are being folded into a single app.util.ToastUtils, so the old import will not resolve. The toolbox's wallpaper store case also calls wallpaper3dStoreMain.launch(this, isFreeUser). The store class now exposes startStore(Context, boolean), which sets isPrimeUser, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and starts the store activity.

I only need to repoint the import and rename the call. I keep the isFreeUser computation from Security.showSomePrimeDialog and Utilities.IS_NOTE_LAUNCHER exactly as it is. I should also check that every ToastUtils method this file uses exists on the merged class, since Swatch already moved from isOreoOrLater to isAtLeastO. A test should check that the toolbox store action starts wallpaper3dStoreMain and passes the computed flag through to isPrimeUser.